The battery-announcement service builds its spoken messages in a needlessly roundabout way. Fixed phrases like "AC power in" or "USB power removed" are assembled piece by piece into temporary variables before being spoken. The threshold messages (critically low, twenty, forty, eighty percent, fully charged) go through throwaway variables with misleading names, such as one called "ten" that holds the twenty-percent message. The speech-rate setting also uses a cast where a plain float literal would do. I want this tidied so the spoken text is obvious at a glance. Behaviour must stay identical: same words, same pitch and rate, same preference updates.

In the service, each power-source and battery-level branch builds a String and then passes it to speakOut. For the AC and USB cases the string starts as "AC power" or "USB power" and then has " in" or " removed" appended. The level thresholds each assign a fixed sentence to a local with an odd name (zzero, ten, fortyy, eightyy, hun) and speak it on the next line. None of these locals is used again, and the appends always give the same constant result. This indirection adds nothing, and a name like "ten" for the twenty-percent message invites confusion when someone edits thresholds later.

My plan is to pass the final literal straight to speakOut in every branch: "AC power in", "USB power in", "AC power removed", "USB power removed", and the five threshold sentences exactly as they read now. I prefer this to the alternatives the code hints at. I could keep the variables and rename them, or pull the shared "AC power"/"USB power" prefix into a helper. But every message is a complete sentence that is spoken once. A helper that joins prefix and suffix would hide the real spoken text, and that text is what a maintainer searches for. Plain literals are the most readable choice.

The concatenations need the most care. Each appended piece carries a leading space, so the joined results are "AC power in", "USB power in", "AC power removed" and "USB power removed". The literals must match those character for character so the speech engine says exactly what it says today. The threshold sentences are copied unchanged, including the commas in the critically-low and fully-charged messages.

In onInit, the cast `(float) 0.9` becomes `0.9f`. The value is the same, and it now matches the adjacent setPitch(0.6f) call. The surrounding logic stays as it is: the checker/checker1 flags, the check variable tracking the power source, the SharedPreferences writes of powerac and powerusb, and the zero/twenty/forty/eighty/hundred reset flags. Only the argument expression to speakOut changes.

The same cleanup belongs in MainActivity. It sets the same TTS parameters with `(float) 0.6` and `(float) 0.9`, so both should become float literals to stay consistent. It also has a doubly nested String.valueOf around the battery level in the percentage label, and a single call gives the same text. I don't plan further changes elsewhere. Other strings passed to speakOut in this project could probably use a later look for the same pattern.

There is little to test functionally, since behaviour should not move. A useful check captures the arguments given to speakOut, for example by spying on the TTS instance or making speakOut observable. Then it drives the receiver with battery intents for AC plugged, USB charging, unplugged after each, and levels at the exact thresholds. It should assert that the spoken strings match the expected sentences exactly and that the preference flags flip as before. A check that setSpeechRate still receives 0.9 and setPitch 0.6 would pin down the literal change too.